Loading a second data frame into a Swing table lens, or clearing its model, leaves the header buttons of the old axes in place. A lens that is shown before it has a model also cannot lay itself out safely. When the model changes, the header strip should show exactly the new model's axes, in order. With no model, it should show no headers at all. Without this, the columns are labelled wrongly or twice after reloading data, which makes the lens misleading to use.

Today `setModel` moves the order listener from the old model to the new one and passes the model to `tableLensComponent`. It never touches `headerButtons`, though. That map is filled lazily by `getHeader`, and the comment says nothing in the class removes entries. So the buttons for the old axes stay keyed by their old `AxisModel` and stay in the layered pane. After a reload they sit in the palette layer next to the new model's buttons. `layoutHeaders` also dereferences `model` without a check, which means laying out or refreshing a view with no model would fail.

My fix is to have `setModel` remove every cached button from the layered pane and clear the map before it switches models. Afterwards it calls `refresh()`, so the new headers are built and placed right away instead of waiting for an order event. Because `refresh` can now run when the model is null, `layoutHeaders` has to place the table below the header strip and then return early if there is no model. I could instead prune only the stale entries, but the `AxisModel` keys belong to the old model, so clearing all of them is simpler and correct. Setting the same model again just rebuilds its buttons, which is cheap.

The test should show a lens with no model and load one frame. It should then load a second frame with columns "D" and "E" and check that the palette layer's buttons read "DE" exactly. Finally it should set the model to null and check that the layer is empty.